Calendar events show up on the wrong dates. Every event lands one month later than it should. Multi-day events are always treated as single-day, whatever their real length. There are two more problems. When a data load fails, or the session is missing, the calendar stays stuck in its loading state. Pending work posted to the fragment's handler can also still run after the user leaves the screen. Events should appear on their real dates and span their real length. A failed load should leave the view in a normal, usable state. Nothing queued should fire once the fragment is paused.

When the fragment builds events, it turns Joda date fields into GregorianCalendar instances. It passes monthOfYear straight through. Joda counts months from 1 to 12, but GregorianCalendar counts from 0. So every start and end calendar moves forward one month, and December rolls over into the next year. This happens in four places: timed starts, all-day starts, timed ends and multi-day all-day ends. Each needs a subtraction of one. I considered converting through a Joda LocalDateTime to a Date instead. That would be a larger change to code that already keeps timed and untimed paths separate, so I'm keeping the explicit constructor calls and fixing the month argument in each.

The day count has a plainer bug. Days.daysBetween(startDate, endDate).getDays() runs, but its result is thrown away, so numDays keeps its earlier value. The log line then reports that stale number, and the per-day spreading logic uses it too. The fix is to assign the result to numDays. The null guard on startDate and endDate stays. When either is null, numDays keeps whatever value it was given before, which I should check.

In the load-completion path, setupCalendar runs only when there is no exception, getNavigation() is non-null and the session isn't missing. Any other outcome leaves the display state wherever the load left it, probably a spinner. The comment there says the previous grid and highlights stay on purpose. So on the failure branch I only call updateDisplayState(DisplayState.normal) and don't clear the grid. I also clear the handler in onPause with removeCallbacksAndMessages(null), so delayed runnables can't touch views after the fragment stops being visible. I should check whether onResume or reloadData reposts anything that would need restarting.

Tests should pin down several things. A Joda date of 15 March should produce a GregorianCalendar whose MONTH field is Calendar.MARCH, and a December date must stay in the same year. An event from the 1st to the 4th should report three days. A failed load should end in the normal display state. After onPause, posted callbacks should not run.